LocaleService exposes the current locale through a getter-style method. Kotlin callers such as the banner ad layout have to write getLocale() instead of the idiomatic property syntax. We want every caller across the app, including ad targeting, contact forms, webviews and price mappers, to read the locale as a plain property, so the codebase reads consistently.

Today the banner layout builds its main AdManagerAdRequest with AdMob extras from advertisementController.getAdMobExtras, passing localeService.getLocale().language. When fallback targeting is present, it builds a second request the same way. The same getLocale() call appears in HomeFeedAdapter, both AdvertisementHelper classes, the VIP inline ad controller, the contact and email form view models, ContactFormUiMapper, WebviewUtils and others. The service probably becomes a Kotlin property named locale, or a Java getter that Kotlin already maps to .locale. Either way, the method-call form no longer fits.

I'm doing this as a mechanical rename at each call site and not through a compatibility shim that keeps getLocale() around. Keeping both forms would leave the codebase inconsistent. Behaviour shouldn't change: the same language code still reaches the main and fallback AdMob extras. Test fakes or mocks of LocaleService that stub getLocale() probably need updating too, so I'll check them. A test can simply assert that the extras bundle carries the locale's language for both requests.